The three-argument getDomein overload in DomeinDAO has parameter names and a doc comment that do not say what the arguments mean. They also disagree with the four-argument overload. Callers reading the interface can pass the two booleans wrongly, so the names and comment should describe the real meaning.

Today the overload declares (soort, withWhereUitDomein, includeNietActiefBaseparam). Its comment says it extends the two-argument getDomein with includeNietActiefBaseparam. The neighbouring four-argument getDomein takes (domeinNaam, sleutelwaarden, sorteerOpOmschrijving, metKorteOmschrijving), and getOpTeVoerenBetaalcodesDmn uses the same two flags. So the three-argument form is probably a domain name plus a sort-by-description flag plus a short-description flag, not a where-clause or inactive-baseparam switch. I still need to confirm that against the implementation. I rename the parameters to domeinNaam, sorteerOpOmschrijving and metKorteOmschrijving, and reword the comment to say the only extra argument is metKorteOmschrijving.

Java parameter names are not part of the method signature, so callers and implementations compile unchanged. The risk sits in what the renaming may reveal. I need to check that implementing classes use the same names. I also need to check that existing callers pass their booleans in the order the new names imply: sort flag second, short-description flag third. A test should pin down that order. Passing true only for the third argument should add short descriptions without changing the ordering. Passing true only for the second should sort by description.